The opcodes 3914 through 3918 in Session2's script handler each read boolean flags off the int stack. They pass those flags to FloorDecoration.sharedObject.applyOption and, for 3916, also to client.combinedOption.ascending. The flags are named v, v0 and v1, so a reader cannot tell what they mean without tracing into applyOption. The comment on 3916 also describes the popped values only by those names. I want the local names and that comment to say what each flag is for, so the handlers can be read and maintained. Behaviour must stay exactly the same.

Each of these opcodes follows the same pattern. It pops one int off Interpreter.intStack by decrementing EntityBase.tileFlags and scaling it. It turns the value into a boolean, where only 1 counts as true. If FloorDecoration.sharedObject is non-null, it calls applyOption with one of MenuHelper's first, second, third or fourth options and that boolean. Opcode 3916 pops two values at once. The lower one goes to applyOption as the flag argument, and the upper one is written into client.combinedOption.ascending before the call.

The trouble is naming only. In 3916 the upper value is assigned to a field called ascending, so the name of that local is clear. The lower value, and the single value in the other opcodes, all fill the same boolean slot in applyOption. In 3916 that slot sits beside an ascending field, so it is probably a reverse or descending toggle for the chosen option. I will call it reverse in every opcode, because a single name for one parameter position makes the five handlers read alike. I should check applyOption's parameter before settling on this. If its own parameter has a clearer name, I should match it.

I could also fold the if/else blocks into direct comparisons, as 3915 already does. I will not do that here. Those blocks contain the guard checks that throw IllegalStateException, and removing them would change when the exception can fire. So I rename the locals only and leave the control flow and the numeric constants alone. That includes the stack arithmetic with 179561693, 359123386 and -1237576843, and the trailing int arguments to applyOption.

The comment on 3916 needs rewording to match. It should say the lower value is reverse and the one above it is ascending. The order matters: the lower index is tileFlags * -1237576843, and the upper is one above it. The comment on the earlier opcode stays as it is, since it does not name the variable. It says that any value other than 1 is false, and that the value is popped even when sharedObject is null. Both points stay true. The comment on 3916 saying the secondary value is set only when sharedObject exists also still holds, because the assignment to combinedOption.ascending stays inside the null check.

Scope is a concern. Each opcode branch is its own block, so reusing the name reverse in neighbouring branches does not collide. In 3916, renaming v0 to reverse and v1 to ascending must not shadow or confuse the field access client.combinedOption.ascending. It will not, because the field is qualified. I also need to make sure no other code in the method already uses reverse or ascending as a local in an enclosing scope. The rest of the method still needs a look for that before I finish.

There is nothing new to unit-test in behaviour, but a regression test is still worth having. It should run 3914 through 3918 with a stub sharedObject and confirm four things. First, each opcode pops the right number of values. Second, only 1 maps to true. Third, for 3916 the lower stack value reaches applyOption and the upper one reaches combinedOption.ascending. Fourth, with sharedObject null the values are still popped and nothing is applied. Those checks would catch an accidental swap of the two 3916 values during the rename, which is the only realistic mistake here.